The conversation-list view model depends on helpers that do not match the libraries the project builds against. Its lazy properties, its holder for subscriptions, its null checks and its repository import all point at packages that are unclear and do not line up with the Kotlin standard library, RxJava or the app's own home package. It should use the real Kotlin lazy and intrinsics support, an RxJava composite disposable for subscriptions, and the app's home repository, so it compiles cleanly and behaves like the other view models in the project.

Right now ConversationAllModel builds its four lazy fields (stateLazy, dataSourceLazy, repositoryLazy, recordsLiveDataLazy) through ResultUtils.lazy from a package named support. It also keeps its subscriptions in a field typed ReportKeys from a package named disposables, takes Intrinsics from a package named intrinsics, and imports HomeRepository from a bare home package. None of these names tell me what they really are. The type that holds subscriptions is called ReportKeys, yet onCreate creates it and onDestroy calls dispose on it, so it is really a disposable container. The fix is to point each one at the library it clearly stands for: kotlin.LazyKt.lazy, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics and app.home.HomeRepository.

I would rather use those real APIs than add adapter classes under the old package names, because adapters would keep the confusing names alive. MatchRecordModel, ShareUnlockModel, SettingModel, EventReporter and the gallery activity need the same lazy swap, and ShareUnlockModel, EventReporter and the gallery activity the intrinsics swap too, so I will do them together and keep the project consistent. One thing I still need to look at: the fields are declared with a Lazy type whose import I have not checked, while kotlin.LazyKt.lazy returns kotlin.Lazy. I need to confirm the two types line up, or the assignments will not compile.

The lifecycle behaviour must stay exactly as it is. onCreate creates a fresh container. onDestroy reads the field, disposes it if it is non-null and then sets it to null. The existing comment says a later onDestroy then finds nothing to dispose, and the redundant nested null check stays in place. A test should check four things. After onCreate, disposables is a CompositeDisposable and it is not disposed. After onDestroy, it is disposed and the field is null. A second onDestroy does not throw. Each lazy field returns the same instance on repeated access.